Role types for emitting config are now enum values, not strings. The MR2 jobhistory SSL settings still build their role filter as a set of strings, so this code no longer fits that API. The settings must still reach the YARN SSL server roles and the YARN gateway.

In the MR2 config file definitions, two entries pass a role filter to roleTypesToEmitFor. One is the entry that marks a setting final with value true. The other sets mapreduce.jobhistory.http.policy to HTTPS_ONLY when Hadoop SSL is on. Both filters are built with ImmutableSet.<String>builder(), then given HadoopSSLParams.YARN_SSL_SERVER_ROLES plus YarnServiceHandler.RoleNames.GATEWAY. Those role sets now hold enum constants, and evaluators such as JTHAConfigsEvaluator take a Set<? extends Enum<?>>. So a String-typed builder no longer type-checks against the new contents.

I will change only the builder's type argument to Enum<?>. Which roles get the settings does not change. In YarnParams the shuffle SSL param uses ImmutableSet.<RoleNames>builder(). Here I pick Enum<?> so the set matches what roleTypesToEmitFor probably accepts, though that parameter type still needs a look. Other callers that still pass strings also need a check. A test should pin that the jobhistory HTTPS policy still reaches every YARN SSL server role and the gateway, and no other role.